Every call site that tags a Swing component with a UI name through UIName.set has to cast the result back to the type it just passed in. The calls produce buttons, drop-down buttons, popup menus, menus, menu items and labels. The casts are noise, they hide mistakes a compiler could catch, and every new component naming site repeats them. The naming helper should hand back the same component type it was given, so that callers can write the assignment directly and keep full type checking. Every existing name string and every runtime behaviour must stay exactly as it is.

Right now UIName.set returns a general component type rather than the type of its argument. Every caller, here in AllocationTemplatePanel and across ThinkScriptFilterPanel, ActionRegistry, QSheetHelper, the menu subgroups and others, downcasts the result. Examples are (DropDownButton) for the apply button, (JButton) in createButton, (JPopupMenu) in createApplyMenu and showDeleteMenu, and (JMenu) for the alphabetical sub-menus. The cast can never fail, because the object returned is the one passed in. It is pure boilerplate, and if someone copies a line and changes the constructor but not the cast, the mistake only shows up at runtime.

The fix belongs in UIName.set itself. I will make it generic in the component type, something like a type parameter bounded by the component base class that is returned unchanged. Java then infers the return type from the argument. I prefer this to a set of typed overloads such as setButton or setMenu, because those would multiply with every new component class. I also prefer it to leaving the casts in place. The generic signature stays source-compatible with existing callers: a redundant cast to the same type still compiles, so I can remove the casts file by file. I still need to check that nothing calls UIName.set through reflection or depends on the old erased signature in binary form. Everything has to be recompiled together anyway.

The edge cases are small. Calls used as expressions, such as the groupToSubmenu.put argument in ActionRegistry and the return statements in AnalysisMenuSubgroup and MoreInfoMenuSubgroup, must still infer the right type. They should, because the argument type is concrete. Calls whose argument is already typed as a supertype will just get that supertype back. The name strings, for example "AllocationTemplatePanel.4" through ".7", and the order of calls must not change.

For tests, compilation is most of the check. A small unit test should confirm that UIName.set returns the very same instance it receives, with the name applied. Then a caller assigning to a JMenu or DropDownButton without a cast is verified by the compiler.